Our fragments and dialogs return hard-coded integers as their data-binding variable ids, for example the restaurant-closed dialog returns 12. Those numbers go stale whenever a layout variable is added or renamed, and then the view model gets bound to the wrong variable or not bound at all. The bindings should stay correct when the set of variables changes.

Right now RestaurantClosedDialogFragment.getBindingVariable() returns the literal 12. The base dialog probably passes that to setVariable along with the view model. The generated DialogRestaurantClosedBindingImpl compares against the same 12, and a comment there says 12 is the generated id of dialogViewModel. BR ids are assigned in alphabetical order across every layout variable in the module, so adding one variable anywhere can shift them. A stale literal then makes setVariable return false and leaves dialogViewModel unset. There is no error, and the layout simply never receives its view model.

The fix is to reference BR.dialogViewModel from the generated com.alrovik.BR class. The impl needs the same symbolic reference in setVariable and notifyPropertyChanged. Every other screen has the same problem and needs the same fix: Wallet, vouchers, postcode, payment, credit, home, dine-in, add card and the menu-item sheet. For AddCard I have to use BR.cardViewModel, the name the layout actually declares. A test should check that each screen's getBindingVariable() actually binds, meaning setVariable returns true for its view model.